The messaging UI code, and one passcode touch handler, pass bare integers such as 0, 4 and 8 to setVisibility, and compare scroll states against 0. Comments have to explain what each number means. These should read as the named Android framework constants, so the code documents itself and the explanatory comments can go. Behaviour must stay the same.

In MessageScrollListener.onScrollStateChanged, the idle check is written as newState == 0, and the fab is hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE. The same pattern shows up in the small runnables in this package: progressBar.setVisibility(4), emptyText.setVisibility(0) and setVisibility(8). PasscodeTouchListener also calls setInputType(0). None of this is wrong at runtime, but every reader has to decode the numbers.

I am swapping each literal for the framework constant with the same value. Those are RecyclerView.SCROLL_STATE_IDLE, View.INVISIBLE, View.VISIBLE, View.GONE and InputType.TYPE_NULL. I import View or InputType where a file lacks it, and I trim the comments that only existed to translate the numbers. I am not adding local constants or helpers, because the framework names are the canonical ones. Since the values are identical, behaviour cannot change. There is no new logic to test. Existing scroll, fab and empty-state behaviour should stay the same, and compiling is the real check.